When scrolling the sponsor grid, a recycled tile sometimes shows the wrong sponsor's logo. A slow download for an earlier position finishes and overwrites the logo of the sponsor the tile now shows. Each tile should only ever show the logo for its current position.

Right now SponsorLogoTask.onPostExecute puts the downloaded bitmap on its imageView unconditionally. SponsorAdapter recycles tiles through convertView, so by the time a download finishes the same ImageView may be bound to another position. The stale bitmap then lands on it, or overwrites a newer one. I want the adapter to tag each tile with its position in getView, and to clear the old bitmap when it starts a fresh download. The task then only sets the image when the tag still equals its own position. Because the tag is a boxed Integer, I compare with Integer.valueOf(position).equals(...) rather than ==.

The cache write stays unconditional, so a finished download still helps a later getView for that position. A null result still means a retry. A test should scroll quickly with delayed downloads and check that each tile ends with its own position's logo.